Lecture PDFs are still downloaded through the older API client while the rest of the app's downloads go through the newer one. Lecture downloads should use the same client and download call, and still save each lecture's PDF under its id in the cache folder.

Right now the pager takes the lecture at request time, because `lectures` and `lectureIndex` can change before the answer arrives. It then builds the request from `ApiClient.getTuService(context).downloadFile(lectureUrl)` and passes the body to a `DownloadCallback` that writes to `cacheDir` plus the lecture id and ".pdf". I only need to switch the request to `DuiaApiClient.getTuService(context).downloadVideoFile(lectureUrl)` and change the import. The captured lecture, the file name and the callback stay the same, so `onSuccess` and the notes record still rebuild the same path.

`DownloadCallback.writeToFile` is also losing its `writtenBody` guard, which skipped a second call with the same body. A body can be read only once, so I need to check that the new download call passes each body to `writeToFile` exactly once. Any other callers of `writeToFile` need the same check. A test should confirm that a lecture download ends up at cacheDir + id + ".pdf". It should also confirm the saved file belongs to the lecture captured when the request was made, even if the index changes afterwards. Finally, it should check that `writeToFile` runs once for each response.